The label routines in the cheque-return validation class, like those in the other ESCLNG routine classes, use a bare -1 both to mean "carry on" and to mean "no record to return" after each label call. Some files already return the named null-label value, while others still compare against -1. This makes the control-flow convention hard to read. It also leaves each class open to drift if the null-label value is ever defined differently. The same meaning should be spelled the same way across all these classes, with no change in runtime behaviour.

Today each label method in this class ends its normal path by setting _Sys_ReturnTo to -1 and returning -1. Callers such as main and the processing labels store the result of a nested label call, for example lbl_INITIALISE, lbl_PROCESS, lbl_GET_MAPPING_DETAILS, lbl_TELLER_VALUE_DETAILS or lbl_VALIDATE_RETURN_FILE, in _Sys_PostGlobus. They then return early whenever that value is not -1. So -1 is the "nothing special happened, keep going" signal. Any other value is a jump or exit request that must be passed straight up.

The trouble is that -1 appears as a magic number. Elsewhere the same idea already has a name: one sibling class returns LABEL_NULL from its labels, and a comment there says a label returns -1 (LABEL_NULL) to mean carry on. A related class uses a literal -3 where LABEL_EXIT is clearly meant, in its call to session.setStateSubroutine. Mixing literals and names makes it harder to see which sentinel a line means, and harder to check that callers and callees agree. I want every comparison and every normal return to use the named constant inherited from jRunTime.

I'm choosing to replace the literals in place rather than restructure the flow. I could pull the "call label, propagate if not null" pattern into a helper, since the code repeats it many times. But that would change the shape of every label method and the _l statement bookkeeping around each call. It is much more than the readability fix needs. A pure substitution keeps the statement markers, the _Sys_PostGlobus and _Sys_ReturnTo assignments, and the order of checks exactly as they are.

The substitution is only a no-op if LABEL_NULL really equals -1. The existing comment in the sibling class says as much, but I still need to look at the constant in jRunTime before relying on it. I also need to keep the fields' int type, so the comparisons stay integer comparisons. The early-return branches must still pass through whatever non-null value came back, including exit codes like -3, without treating them specially. I'm deliberately not touching any literal that means something other than the null label. In the related class's catch block, the local assignments label = -3 and oldGoto = -3 keep their literals, and only the setStateSubroutine argument gets a name.

The same edit has to go through the other ESCLNG classes that follow this pattern: SET_RESIDENCE_TYPE, GET_RECEIVING_ENTITY, OUTWARD_CHEQUE_TYPE, SNCE_SET_CLEARING_CODE, RETRIEVE_REQ_VALUES, UPDATE_STATUS_REFNUM, SET_KEY_TRUNCATION and any further ones that still compare against -1. Several of them have comments saying "other than -1". Those comments remain correct, since the value is unchanged, so I can leave them. UPDATE_STATUS_REFNUM returns _Sys_ReturnTo rather than a literal, so at its normal returns only the assignment changes.

For testing, behaviour should be identical before and after. A useful test runs this class's main along the path where the first branch leads into lbl_PROCESS, and along the path where lbl_VALIDATE_RETURN_FILE is called. It should assert that the normal completion value equals LABEL_NULL. A second test should stub a nested label to return a non-null code and check that main returns that same code without running later steps. A check that LABEL_NULL is -1 would also guard the assumption the whole substitution rests on.